In the public constructor of IncludeItemLegendBindingImpl, the DataBindingComponent parameter is named notUsed. Yet it is used: it goes to mapBindings and to the private constructor. The misleading name should be corrected so readers don't think the component is discarded. Behaviour stays the same.

The public constructor takes a nullable DataBindingComponent called notUsed. It passes that value twice: to mapBindings, which fills a 3-slot array by binding index, and to the private constructor, whose parameter is already named bindingComponent. That constructor hands it on to super. So the name is simply wrong, and someone reading it might think the component can be passed as null without effect, or left out on purpose. Renaming it bindingComponent makes it match the private constructor and what the value really does.

This is only a rename of a local parameter, so callers, the signature types and the behaviour all stay the same. The nearby comment about mapBindings and sViewsWithIds is still correct. Other generated binding classes may use the same name and probably deserve a check, but nothing else needs to change here. No new test is needed beyond the existing build and binding tests still passing.